TextParams computes its hash through a project-specific helper, HashUtils2, instead of the standard library. The project is moving to plain JDK utilities, and the hash should come from a well-known function. Equal params must still hash equally.

hashCode in TextParams packs the paint attributes (text size, scale, skew, letter spacing, flags, locales, typeface, elegant-height and so on) into an Object array and passes it to HashUtils2.hash. Other classes in the project already hash with java.util.Objects, so I want TextParams to use Objects.hash on the same array. Because the argument is already an Object[], it passes straight through as the varargs. That means the element order still determines the result, as the comment warns.

I am not keeping the helper. The JDK function is documented and needs no project code. The numeric hash values may differ from what HashUtils2 returned. That only matters if something stores or compares raw hashes across versions, so I still need to check callers for that. A test should pin down that two TextParams built from paints with the same attributes are equal and have equal hash codes.